The WMTS capabilities request still opens its input stream through the old stream request handler, while the rest of the task layer is moving to the newer HTTP helpers. The capabilities download should go through the same current HTTP path as the other tasks, so request handling stays consistent.

Right now WMTSCapabilitiesTask picks targetUrl (baseUrl when it is set, otherwise serviceURL). It opens an InputStream on it with StreamRequestHandler.openStream, passing reqParams and getServiceCredentials(), and feeds the stream to a namespace-aware SAX parser. The sibling tasks are moving off the older handler classes. WMTSTileTask switches to HttpRequestHandler2.requestBytes, and the AGS tasks switch to ServiceRequestHandler2. So this task's one remaining call into StreamRequestHandler should move to EsriHttpUtils.openStream. That method takes the same three arguments and also returns an InputStream.

I am only swapping the import and the call. The baseUrl/serviceURL choice, the parameters and the parsing stay untouched, so behaviour should not change as long as EsriHttpUtils.openStream handles credentials and errors the way the old helper did. I still need to check that, and whether anything else still imports StreamRequestHandler. A test should confirm that a capabilities document loads through both the base URL and the plain service URL paths, with and without credentials.